The order-give adapter on the place-order screen is typed to the cart line-item model, even though the promotion "tiny tip" entries it lists are price tips with a name, a price, a type and a selected flag. The adapter should work with the price-tip model, so its binding matches the data the screen actually gives it.

Today OrderGiveAdapter extends BaseDelegateAdapter with CartSummary.CartItem as its model. Its bindItem sets tvTitle from getName() and shows tvGive as "可用" followed by the price to two decimals. PlaceOrderActivity feeds it summary.getProTinyTip() and iterates those entries as CartSummary.CartItem, matching by getType() and reading isSelect() and getPrice(). So the nested name CartItem is being used for promotion price tips. That is confusing next to the model.CartItem used by the cart adapters, and OrderDetailAdapter2 now binds that type as well.

I'm changing the adapter's generic parameter and the bindItem signature to CartSummary.PriceTip. I'm not adding a wrapper or a cast, because the adapter's body only needs the accessors the tip already has. The loops in PlaceOrderActivity have to use the same type, and the return type of getProTinyTip needs checking. A test should confirm that a tip priced 3 still shows "可用3.00".